The segment item class has fields whose names don't match what they hold, and that confuses anyone reading the cache and throttling code. For video segments, `startTime` and `endTime` actually hold the parent stream's bitrate and root bitrate, not times. `keyFrame` marks a key-file segment, not a video key frame. Callers need comments like "endTime holds a bitrate rather than a time" just to be understood. The field names should say what the values are, and every place that reads them should follow. Behaviour must not change, and cached file names in particular must stay the same.

In the constructor, when the parent is a `VideoStream`, `SegmentItem` sets `startTime = parent.bitrate` and `endTime = parent.rootBitrate`. Both default to -1, so audio segments keep -1 in each. Several places read these values purely as bitrates:
- The throttle monitor's init-mismatch check stores and compares `endTime` as `initBitrate`.
- The look-ahead selection compares `startTime` against the stream's `bitrate`.
- The cache file prefix is built as `vs-$segmentIndex-$endTime`.
- `toString` prints `startTime` next to the manifest type label.

`keyFrame` comes from `segmentInfo.key`, and its real effect is to name the file `KEY-$uuid.BIN` and exclude it from counting and read-ahead. That is a key segment, not a frame. The names are the whole problem. The code is correct but reads as if it were about timing.

One option is to leave the fields alone and add more explanatory comments, or add computed aliases. The existing comments show that approach already failing: each caller has to re-explain the meaning. So I'll rename the fields outright:
- `startTime` becomes `bitrate`
- `endTime` becomes `rootBitrate`
- `keyFrame` and `isKeyFrame` become `keySegment` and `isKeySegment`

Because this is Kotlin, every stale reference will fail to compile, which lets me find the callers reliably. The constructor comment that described "the end time holds the root bitrate" also becomes simpler.

Outside this class, I need to update:
- `ThrottleBandwidthMonitor`'s `hasInitMismatch` and its mismatch handling, including the log messages that interpolate the value.
- `ReadAheadJob`.
- The look-ahead lambda's two comparisons.
- `StreamCacheManager`'s look-ahead budget check, which tests for -1. I'll keep that comparison exactly as it is, only renamed.
- The config's download counting and its background playback branch.

A similar misuse exists on `VideoStream`, where `expectedSize` is being stamped with `System.currentTimeMillis()` and printed as a date. I'll rename that to `lastRequestTime` at the same time. The comment above the file-name prefix still says "end time" and probably deserves a wording update too.

The edge case that matters most is the on-disk name. The prefix must still be built from the root bitrate, so existing cached files keep resolving, and I must not accidentally switch it to the stream's own bitrate. Audio segments must still carry -1 in both fields so the -1 budget check and the `> 0L` init check behave the same. Any code outside the project that referenced the old public names will break, so those callers still need a look.

Tests should pin down:
- A video segment's `bitrate` and `rootBitrate` match its parent stream's values, including the fallback to the stream's own bitrate when there is no root.
- An audio segment leaves both at -1.
- The generated cache path for a video segment is unchanged.
- A key segment still maps to the `KEY-` file.
- `hasInitMismatch` still flags a different root bitrate after an alternative segment sets the init bitrate.